The developer settings screen reached from an application's options menu is a full copy of the general developer settings activity, differing only in the preference screen it loads. The two copies drift, for example in how each handles returned results. The app screen should behave exactly like the general one while showing its own preferences.

Right now PreferencesGeneralDesarrollador's onCreate hardcodes R.xml.preferencias_generales_desarrollador and logs under its own class literal. PreferencesAppDesarrollador repeats the same request-code fields, the same call to Utils.inicializaBotonesDesarrollador, and its own onActivityResult, which only sends a picked file to Utils.exportarBBDDFromUri. I want the app screen to subclass the general activity and change only the XML it inflates. So I add an overridable protected method that returns the screen resource, and the subclass overrides it with R.xml.preferencias_app_desarrollador. I prefer this to passing the resource through an intent extra, because it keeps the choice inside the class and callers need no changes.

The log call has to use getClass().getSimpleName(). Otherwise the subclass would log under the parent's name. The subclass must not call addPreferencesFromResource itself, or the preferences would be inflated twice. Once the subclass drops its own handler, results go through the parent's onActivityResult. I still need to check that it handles the import result the same way the removed handler did. A test should open the app developer screen and check that it shows the app preferences, and that picking a file still imports it.